When the building mini map is created through one of the factory methods that take no address (position and name, optionally with the map-enabled flag), the address line under the map reads "地址：null". Users should never see a literal "null". When no address is given, the address line should stay empty instead of showing a label with a meaningless value.

In MiniMapFragment, the setup code appends "地址：" plus address to mMimiMapBuildingAddress without checking it. The two- and three-argument newInstance variants provide no address, so the field is probably left null. Java string concatenation then turns it into the text "null", and that text gets appended. The simplest fix is to skip the append when address is null. I keep append rather than setText, because the existing comment says any text already in the layout view is meant to stay in front. I considered substituting an empty string at the factory level, but that would still leave a dangling "地址：" label, so guarding at the append point is cleaner. I'll also extend the comment to record which factories give no address. An empty but non-null address would still produce the label, and I leave that unchanged.

For the test in BuildingDetailTest, I open a building detail and create the fragment with each address-less factory, using a fixed LatLng and a name. I replace R.id.map_container with commitNow, then assert that the mimi_map_building_address text is exactly empty.